The login, hotspot and referral models now use the same field names as the server's JSON, so the preferences code that stores a login response, saves a hotspot or appends referrals still calls the old accessors and no longer builds. The stored values must keep landing under the same preference keys, so existing installs read their old data unchanged. Separately, screens need the server's current time rather than the device's. It should come from the time the server sent with its pre-login data, and fall back to the device clock when there is none.

The login-response block is guarded by a config version check. When the stored version differs from the server's, the block writes a batch of flags, intervals, timeouts, the features JSON, notification texts, addresses, i18n config, states, possible state changes and input fields. Partway through the batch, before the i18n config, it stores the new version in the same editor. Every read goes through an accessor on the response or its nested config, such as getConfigVersion, isManagerAllowedAdd, hasHighFrequencyLocationPolling, isLocationSettingsType, isMeetingEditable, getPossibleStates and I18nConfig.getDefault. Once the models take the server's names, those accessors become getVersion, isManagerCanAdd, isHasHighFrequencyLocationPolling, isStartAlarmServiceForLocation, isNextMeetingEditable, getHflpNotificationTitle and Message, getStateChanges and defaultConfig. The referral model's list and details become results and lastUpdated, and a hotspot is now identified by its code.

I could add old-named alias getters to the models so this class stays as it is. That would leave two names for each field and hide which one matches the wire format. Instead I switch each call here to the new accessor and leave every preference key string alone. "manager_allowed_add", "location_settings_type", "posible_states" and the rest stay exactly as they are, because the matching getters in this class read those keys. Renaming a key would silently drop values that are already stored on devices. So "location_settings_type" is now filled from isStartAlarmServiceForLocation, even though the names no longer line up. The comment tying "posible_states" to getPossibleStates still holds.

The version guard keeps its behaviour, including the fact that the I18nUtil reset runs only inside it. Only the source of the number changes. If a response lacks i18n config, I18nUtil still resets to the default config. The features JSON still goes to its own file through a separate editor, so that write is still not atomic with the main batch. For referrals, an empty incoming list still returns early, the lists still concatenate with no duplicate check, and only lastUpdated is replaced.

Keying the hotspot map by getCode instead of getId changes which entry a save replaces. A map saved under ids may still be stored on an upgraded device, so entries could probably be duplicated or miss their replacement until the map is rewritten. I still need to check how the hotspot getter and any id-based lookups elsewhere use the map.

For the server clock I use what setPreLogin already stores. The server's timestamp plus the device time elapsed since preLoginRequestTime gives an estimate of the server's current time. A zero timestamp means no pre-login data, so it returns the device's current time. This assumes getPreLogin never returns null; I need to confirm it returns an empty object when nothing is stored. It also assumes preLoginRequestTime is in device epoch millis. Because elapsed time comes from System.currentTimeMillis, a user changing the device clock after the fetch shifts the result. That is acceptable for now, but worth noting.

Tests should check several things. A login response with a differing version writes each value under its old key, including the new version. An equal version writes nothing and leaves I18nUtil alone. Saving two hotspots with distinct codes keeps both. Adding referrals twice accumulates the list and takes the latest lastUpdated. The server clock should equal the device time when no pre-login data is stored, and the stored timestamp plus elapsed time when it is.